Opening a Kakao link whose destination points outside the app's own site still loads that page, which then has the WMPO bridge. Also, a deep link with a non-numeric type crashes instead of being ignored. Both should be handled gracefully, and the tests should cover them.

Today MainActivity takes the kakao link's destination query parameter as is, so any address gets queued after the first page. DeepLinkUtil reads type with toInt(), which throws on a value like "x". I am restricting destination in MainActivity to addresses that start with HttpDefine.getUrl(), rather than keeping a list of hosts, because the app's own site is the only origin the bridge is meant for. I am also switching type parsing to toIntOrNull so that it falls back to 0, the same as a missing type.

In DeepLinkTest I extend kakaoLinkOpensItsDestinationAfterTheFirstPage. A destination on another host should leave only HttpDefine.getUrl() in the pages that open, while the coupon destination still opens after it. The url test gains "type=x" expecting null, alongside the existing "type=1" case. That probably works because type 0 with no destination yields no url, which the test pins down.